The composable row wrappers in the player and library code still build on unclear single-letter interfaces. The row wrapper's content type is qa.e_2 with method j, its callbacks are qa.a_2, it returns da.p_2.a, and it imports Song from app.data. This makes them hard to read and keeps them tied to the old song location. The wrappers should use the standard Kotlin function types and Unit, and take Song from app.model, without changing what they render.

Right now PlaylistContentWrapper implements qa.e_2. It stores index, song, playing, the two callbacks typed as qa.a_2, selected, expanded and the modifier, and drops the flags argument. Its j method casts the first argument to t0.p_2 and touches the Integer second argument. It computes w_2.D(1), calls SongItemKt.SongItem with the captured values, and returns da.p_2.a. That behaviour is correct. The only problem is the vocabulary. qa.e_2/j, qa.a_2 and da.p_2.a are plainly a two-argument function, a zero-argument function and Unit under unclear names. The Song import points at app.data, and the project is moving that type to app.model. So I'll implement kotlin.jvm.functions.Function2 with invoke, type onClick and onLongClick as Function0, and return kotlin.Unit.INSTANCE. Wrapping the old interfaces in adapters would keep the unclear names alive, so I'm not doing that.

This has to happen in step with the sibling wrappers StateContentLambda, FlagsContentLambda, ItemContentLambda and ContentRenderer. SongItemKt.SongItem and the EditIcons methods must also accept Function0 callbacks and the app.model Song. Otherwise the call sites won't compile. Every place that constructs these wrappers or calls j probably needs a look too. The D(1) constant and argument order stay the same. A test should confirm that invoking the wrapper with a composer passes the same captured arguments through, in order, and returns Unit.INSTANCE.